The Dagger-style `_Factory` classes across the jobsystem, shopsystem and townsystem modules are long boilerplate. Each one declares private final `Provider` fields and a constructor that only copies its arguments into them. We want these factories written more compactly, with the same constructor signatures and the same `get()` behaviour, so the code is easier to read and maintain.

Right now `JobsystemEventHandlerImpl_Factory` is a final class implementing `Factory<JobsystemEventHandlerImpl>`. It holds four private final providers: `serverProvider`, `jobcenterManagerProvider`, `jobManagerProvider` and `ecoPlayerManagerProvider`. Its constructor only assigns each parameter to the field of the same name, and `get()` reads those fields. That shape is exactly what a Java record gives. A record declared with the same component names and order keeps the canonical constructor signature, and it keeps private final fields that `get()` can still reference by their unchanged names. So I can replace the class with a record that implements `Factory<JobsystemEventHandlerImpl>`. I will apply the same treatment to the sibling factories: `JobManagerImpl_Factory`, `JobcenterManagerImpl_Factory`, `JobCommandExecutorImpl_Factory`, `JobTabCompleterImpl_Factory`, `AdminshopCommandExecutorImpl_Factory` and `TownworldManagerImpl_Factory`.

The shorter syntax brings other changes with it. Records are implicitly final. They also add public accessors plus `equals`, `hashCode` and `toString` over the providers, which is probably harmless, but anything that relies on identity equality of factories needs a look. The build must target Java 16 or later. I should also check whether any static `create` or `newInstance` helpers further down still compile unchanged. A test should construct each factory with mocked providers and confirm that `get()` still wires the dependencies into the built object.